When the app points at a virtual box backend, the card store and PayPal URLs still hold the literal "VIRTUAL_BOX_URL" placeholder. The other endpoints already get the configured host. Card storage and PayPal flows should reach the same configured virtual box host as the rest of the API.

In the virtual-box branch of PRestService, each URL is read from its vbox string resource. API_BASE_URL, OUR_DOMAIN and the others then have their "VIRTUAL_BOX_URL" token replaced with "http://" plus the host from AppData's VIRTUAL_BOX_URL, which falls back to virtualBoxUrl. CARDSTORE_API_URL and PAYPAL_URL skip that replace step. They keep the placeholder, so requests for card storage or PayPal would go to a URL that cannot resolve. I'll add the same replace call right after each of those two assignments, matching the existing pattern rather than reworking the block into a helper. That keeps the edit small and consistent with its neighbours.

If vbox_cardstore_api_url or vbox_paypal_url has no placeholder, replace does nothing, so that case is harmless. I still need to check that those resources actually contain the token. A test running against the virtual box backend should confirm that a card-store or PayPal request goes to the configured host, and that the URL no longer contains the placeholder text.